Incoming link messages in the chat list don't get their intended colors. Their title, unit and description should be shown in the blue shades already chosen for them. They should not keep default or leftover colors, which can look wrong or be hard to read.

In the bind logic, outgoing messages set white on `titleView` and `tv_unit` and give the price its own color. The incoming branch looks up `color_blue_0888ff` and `color_blue_3a9efb` into locals but never applies them, so they are dead code. Incoming views therefore show whatever color they already had. Because view holders are probably recycled, an incoming item could even keep the white from an earlier outgoing bind. The simplest fix is to apply the colors in that same branch: the 0888ff blue on `titleView` and `tv_unit`, and the 3a9efb blue on `describeView`. I'll keep the branch structure and reword the outgoing comment, which now wrongly says only outgoing messages change colors.

The local `blue3a9ffb` doesn't quite match the resource name it holds. It's unclear why, but it doesn't affect behavior, so I'm leaving it alone. A test should check that an incoming link shows these blues on all three views, including after an outgoing message was bound to the same holder.